The app's Robolectric tests lean on two overlapping helper classes: `AppTests` (wait on the main looper, log a user in through the SMS call, next started activity) and a separate `StubSession` (await a condition, find shown text, reach the stub store, log in a user set up for the screens). Tests reach into both, and the waiting logic exists twice. There should be a single helper for app tests, so a test reads one way and the wait-then-check behaviour is defined in one place. The comment list, shelf and continue-edit tests should keep passing unchanged in what they check.

Today this comment list test drives everything through `StubSession`. It logs a user in with `StubSession.login("Liker ")` and similar. It seeds comments and reads topics and replies through `StubSession.store()`. It finds rows with `StubSession.findText`, and it polls with `StubSession.await`, wrapped in `assertTrue`. Meanwhile `AppTests` already has its own `waitUntil`, which loops on a `Callable<Boolean>`, idles the main looper for 20 ms per pass, throws "timed out" after 8000 ms, and declares `throws Exception`. That gives two polling loops with two calling styles, and two login paths. The plain `login(mobile)` on `AppTests` goes through `UserApi.login` with an issued SMS code, while the `StubSession` one returns a `Store.User` for screen tests.

I want `AppTests` to be the only helper, and I want `StubSession` to go away, probably from the whole test tree. I'll fold the pieces into `AppTests` rather than the other way round, because `AppTests` already sits in `com.selverio.galaxy` with the looper plumbing and the SMS login path. `await` becomes the core. It takes a `BooleanSupplier` and idles the looper at least once before checking, so a condition that only becomes true after posted work runs is not read too early. It returns true as soon as the condition holds and returns false after 8 s. If the sleep is interrupted, it also returns false instead of throwing. `waitUntil` then becomes a thin wrapper over `await` that still throws "timed out". The checked exception from the `Callable` gets rethrown as an `AssertionError`, so `waitUntil` and `nextActivity` no longer need `throws Exception`.

The login used by these screen tests is not the same as the SMS login. Judging from the calls, the `StubSession` one prepares a user with whatever the app needs in order to land on its main screens, probably interests picked, and it returns the store's `Store.User`. I'll keep the two apart in `AppTests` under a distinct, descriptive name, so callers can tell which one they want. I won't overload `login`, which already returns a `UserJson`. The other helpers need to exist on `AppTests` too: `store()` and `findText(View, String)`. I'm also adding a `next(Class)` that builds, sets up and shows the activity the application started last. I'll leave this test's own `next(Activity)` alone, since it peeks the start from a specific activity's shadow, and `ContinueEditActivityTest` relies on it.

In this file the work is purely mechanical. The import switches to `com.selverio.galaxy.AppTests`. Every `await`, `findText` and `store()` call moves over, and every `login` becomes the new login name. The assertions themselves stay as they are: the like count reaching "1", the reward record showing "Keep going", the topic created by the checkbox, the reply stored and the own comment deleted. The same rewrite has to happen in `BsContainerFragmentTest`, `ContinueEditActivityTest`, and any other test still importing `StubSession`.

One edge case: `await` now always idles before the first check. Conditions that used to be true immediately will still pass, just one idle cycle later. Negative waits, such as "Open question" disappearing after the delete, still depend on the list refreshing within the 8 s window. Lambdas that capture `like`, `root` or `page` stay effectively final, so they compile unchanged against `BooleanSupplier`.

For verification, the existing tests are the check. All three here, plus the shelf and continue-edit tests, should pass against the merged helper. A compile with `StubSession` deleted confirms that nothing still references it. A focused check on `await` would pin down that it returns false rather than throwing on timeout, and that it runs posted main-looper work before its first evaluation.